The flight stats seat-and-class charts, like many other screens, read their colours, typography and spacing from the theme holders as if they were fixed global values. Because of this, a different theme provided further up the tree (dark mode, a preview with other tokens, a screen that overrides its palette) never reaches these charts, their legends or their labels. Every theme value they use should come from whatever theme is currently in effect where they are drawn, so overrides take effect. With the default theme, the charts should look exactly as they do today.

Right now the seat and class stats content reads its styling straight off the theme holders: `LocalColors.text.secondary`, `LocalColors.chart.aisle`, `LocalTypography.body`, `LocalDimens.sectionSpacing` and so on. These resolve the same way wherever they are read. The empty-state text, the spacers and the divider between charts, the per-entry colour mapping in `getColor`, the line chart labels and legend, and both pie chart layouts all depend on them. None of these reads ever sees a value provided for a subtree.

I want these holders to behave as composition locals, which is probably what they are meant to be, so every read goes through `.current` and picks up the closest provided value. The same rewrite is happening across the other screens that use the holders: the recap content, the in-the-air stats, the airport transport tag and the base stats container. All of them move to `LocalColors.current`, `LocalDimens.current`, `LocalTypography.current` and `LocalShapes.current`. Keeping this file on the old form would leave it out of step with those and probably break the build once the holders change shape. So I am converting it mechanically and keeping every token name as it is. `chart.pilot` for Business class, `chart.jumpseat` for EconomyPlus and Leisure, and `chart.base` for the fallback all stay mapped as they are. This change only moves theme reads onto the current theme. Remapping colours is a separate concern.

Another option would be to pass colours, dimensions and typography down as parameters into `SimpleLineChart`, `SimpleLineChartPart` and `SimplePieChart`. That would swell every signature and still miss the private helpers. Reading the current value where it is used is the idiomatic Compose approach, and it matches the pattern the other files are adopting.

There are some edge cases. A `.current` read is only legal inside a composable, so `getColor` has to be a composable function. It is called inside `seatClass.entries.associate { ... }`. `associate` is inline, so the call stays in the composable scope, but I still need to check that `getColor` carries the annotation. The `remember(seatClass)` block that builds the slices must not call `getColor` or any `.current` itself. The colours map is built outside it, and I will keep it that way, so a theme change recomposes the colours even though the slices are cached. In `SimpleLineChart`, `itemSpacing` and `labelStyle` are read in the composable body, and `itemSpacing` is then converted to pixels with `LocalDensity.current` before the measure policy uses them. That ordering matters because the measure lambda runs outside composition. I will keep the reads hoisted there and not move them into the policy. `LegendTextColor` in `SimpleLineChartPart` and `DividerColorProvider.color` are not read through these holders, so they stay as they are. Whether they should follow the theme too is worth a later look.

Beyond this file, every other place that reads these holders directly needs the same treatment. Some call sites use property access and others use function calls, such as `LocalDimens.current.tagSpacing()` and `LocalShapes.current.cardShape()`. I will follow whichever form each token already has and not normalise them here. I will search the project for any remaining bare reads, because each one will probably stop compiling.

For tests, I want a screenshot or UI test that renders this content under the default theme and confirms it looks the same as before. I also want one that provides an overridden colour and dimension set around it and checks that the chart legend text colour, the chart slice colours and the section spacing actually change. The first pins down that the default theme renders unchanged. The second pins down the reason for the work: an override provided above the charts has to reach them.